Several parameter and local names across the models and presenters do not match what the values hold. Examples are a request map called `node`, a phone number passed as `code`, and a username named `toString`. They should be renamed to say what they carry so readers stop misreading them, with no change in behaviour.

In the schedule cup request of SuperInfoScheduleFModelImpl, the map holding `union_id` and `year` is named `node`. It is then passed to HttpRequest.BeginPost as the request parameters. The name suggests a JSON node, but it is really the POST form data, so I'll call it `params`. Behaviour stays the same: the same keys and values are sent to the same endpoint. The null-context throw before the request is also left as it is. The other uses of the name in this method are the two key assignments and the BeginPost argument, so that is all that needs updating here.

This fits a wider naming cleanup. Other renames go alongside it: `toString` becomes `username`, `code` becomes `phone` in onSendCode, the comment praise methods take `commentId` instead of `postId`, and `jsonArray1` becomes `row`. Where a KDoc only explained a confusing name, the note can go or be rewritten. Because these are pure renames, the useful check is that everything compiles and the existing calls still send identical requests.